The field accessors on the Event model have names like a(), b(), h0(), l0() and p0() that say nothing about the data they return. The public getters such as getTitle(), getStartTime() and getVenueId() delegate to them, so checking which field a getter actually reads means matching letters to fields by hand. Pairs like h()/h0() and p()/p0() are easy to mix up. I want every accessor named after the field it returns and every public getter reading clearly through it, with no change in what any getter returns.

Event extends RealmObject and has one small public accessor per persisted field, each returning the field directly. The names are opaque and unordered: a() returns id, e() returns name, h() returns country while h0() returns start_time, p() returns coverUrl while p0() returns venuesName, and l() returns has_errors while l0() returns search_description. The public API (getTags, getCoverUrl, getTitle, getStartTime, getVenueId, isHidden, getCityId and the rest) calls these accessors instead of the fields, so the only way to check a getter is to look up what each letter means.

I will give every accessor a descriptive name built from the field it returns, with a shared realmGet prefix, then update each public getter to call the new name. The prefix matters. Plain get names like getCoverUrl, getStreet and getCity already belong to the public getters, so reusing them would collide. The realmGet prefix also keeps the raw field accessors visibly apart from the public API. Where a getter's name differs from its field, the accessor follows the field, not the getter: getTitle reads realmGetName because the field is name, and getTags reads realmGetContexts because the field is contexts. Naming by field keeps the mapping mechanical and easy to check.

Most of the risk is in the mapping itself. Since the old names carry no meaning, I have to read each body and name the method after the field it actually returns, not after its position in the file. The confusable pairs need particular care: h() and h0(), l() and l0(), p() and p0(), d() and d0(), e() and e0(). Here d0() returns contexts and e0() returns eventId. Likewise idValue, id and eventId are three distinct fields, and realmGetIdValue, realmGetId and realmGetEventId must keep them apart. The return types stay exactly as they are, so each getter keeps its current behaviour, including getVenueId returning int from an Integer field.

Several accessors have no public getter calling them in this file: updatedAt, createdAt, country, zip, search_description, updatedTime, search_name, search_venues_name, category, canceled, favorite, search_category and eventId. I rename them too, for consistency. They are public, so other classes may call them by their old letters. Before finishing I need to search the project for callers of a(), b(), h0() and the rest and update any I find. Single-letter names are hard to grep reliably, so the compiler is the real check here. The setters further down the file are outside this rename and I leave them alone.

Because this is a RealmObject subclass, I also want the new names not to clash with any generated proxy accessors. I expect the proxy's methods follow a different naming pattern with a separator character that mine lack, but I will confirm by building the project and checking that the generated code compiles cleanly against the renamed class.

A test should pin the field-to-getter mapping, since that is what the rename could silently break. I would construct an Event with a distinct value in every field and assert that each public getter returns its own field. Priority cases: getTitle returns name, getTags returns contexts, getStartTime and getEndTime are not swapped, getId and getIdValue return their respective fields, getCoverUrl and getVenuesName read the right strings, and isReminderSet, isHasErrors and isHidden each return their own boolean.